HeaderToolbarLoadingHelper extends and overrides LoadingHelper members by unclear names (e_2, a, b) rather than the library's public decor-adapter API. It should use that API's names, so the header-toolbar decor is readable and in step with the project's other loading helpers.

Right now HeaderToolbarLoadingHelper subclasses LoadingHelper.e_2 and overrides a(decorView) and b(inflater). Judging by their signatures, a returns the content parent and b builds the decor: a white, fitsSystemWindows LinearLayout that calls settingAction with the header binding. Those names are unclear and say nothing about what each hook does. The library's public surface is LoadingHelper.DecorAdapter, with getContentParent(decorView) and onCreateDecorView(inflater). The new BaseToolbarFragment already calls setDecorAdapter with a DecorAdapter, so this helper should extend the same class. I'm renaming only, with no logic changes.

The override bodies stay as they are. getContentParent still casts decorView to ViewGroup and throws ClassCastException otherwise, and onCreateDecorView still returns LinearLayout as a covariant return. TopBarLoadingHelper, SyncToolbarLoadingHelper and MessageCenterLoadingHelper get the same renames. A test should attach this helper to a view and check that the content view goes into the decor LinearLayout and that settingAction runs.